The base adapter's item-update API is becoming a setItems function instead of an overridable items property, so PagerAdapter's override of the old property no longer fits. The pager must keep its edge-aware item handling and keep notifying its listener with the virtual size.

Right now PagerAdapter overrides the items property. The getter just returns super.items. The setter rebuilds itemIndices, which is the identity mapping when there are no edges, builds a dataSet that includes the edge copies when needed, assigns it to super.items, and then calls dataSetChangedListener with dataSet.size. Once the base exposes updates as setItems, that property override has nothing to hook into. I plan to turn the setter body into an override of setItems and leave the logic alone. The forwarding getter goes away, so reads probably come straight from the base and return the virtual dataSet, as they do now.

Order still matters. The listener has to fire after super.setItems so the pager sees the new data, and I will update the comment to say so. Any caller that writes `items =` on a PagerAdapter, or on other subclasses, probably needs to move to setItems, and I still need to check those.

A test should pin down three things. With edges, the listener gets the virtual size. itemIndices maps each virtual position back to the right real index. Without edges, the data passes through unchanged.